The HA test and the cluster sync test each carry an identical private helper that polls a condition and then asserts it. Tests should share one waiting helper in the common Redis test support, so the polling rule is kept in one place and does not drift between copies.

HaTest and ClusterSyncTest each define a private static await(BooleanSupplier). Both copies loop up to 100 times, sleep 100 ms while the condition is false, and then assertTrue on the condition. Both test classes already use RedisServers as their shared support class, so the natural move is a public static await there. A base test class would also work, but it would force an inheritance change on both tests. The helper keeps the same semantics. Its doc comment says "up to 10 s", which is 100 × 100 ms. It evaluates the condition once more in the final assert, so a condition that turns true at the last moment still passes. RedisServers therefore needs imports for assertTrue and BooleanSupplier, which ties that support class to JUnit. That is acceptable because it is test code.

In the callers, I delete both private copies and the BooleanSupplier import in HaTest, then qualify the calls as RedisServers.await. HaTest still uses assertTrue elsewhere, so its static import stays. ClusterSyncTest probably still needs assertTrue for other assertions, and that needs a check. No new test is needed. The existing availability and sync assertions exercise the helper, and they should behave exactly as before.